Screens built on the shared base activity each write their own network-call plumbing. Every one builds a listener, hops back to the main thread by hand and picks its own error toast. The base class already declares a getData(data, tag) hook "请求数据 使用接口模式" that nothing ever feeds. Subclasses should be able to fire a POST-style or GET-style request with a tag and receive the answer text in getData on the UI thread. Failures should show as a toast without extra code in each screen.

Today the base activity keeps a context, a log tag, a main-thread handler and small helpers like showToast. getData(String, int) is an empty method meant for subclasses, but no request path calls it. Subclasses therefore talk to NetRequestHelper directly with an anonymous IRequestListener, as the new community screen does. That means repeating runOnUiThread and a failure toast each time. I want two thin entry points. One is request(params, functionId, tag), which goes to NetRequestHelper.request. The other is noticeGet(urlParam, params, functionUrl, tag), which goes to NetRequestHelper.NoticeGet. Both use one private listener factory that turns the tag into a getData callback. I'm keeping getData's string signature rather than adding a typed callback, because that hook already exists and is the pattern the comment describes.

request takes Map<String, ?> so callers with String-valued maps can use it. Since NetRequestHelper.request probably wants a HashMap<String, Object>, I copy into a new HashMap. I pass the NoticeGet maps through as they are; I still need to check that NoticeGet accepts a plain Map for params. A null success payload becomes an empty string. Otherwise the payload's toString() is delivered, which for a JSONObject is its JSON text. A null failure shows "网络请求错误". onFailed calls showToast without a UI-thread hop, so I need to check whether showToast is thread-safe. A test should check three things: getData gets the right tag and text on the main thread, null maps to "", and a failure only toasts.